The settings process and its sibling processors compare and send raw opcode bytes such as 5, 3, 4 and -123 as bare numbers. It is hard to tell which protocol message each one means, and easy to get one wrong. Each opcode should carry a readable protocol name wherever it is used, with no change in behaviour.

SettingsProcess gets a reply whose first byte matches its own opcode. It stores general settings from it and then asks for the alert configuration by passing the literal byte 5 to programAlertsConfig. Any other first byte ends the process as a success, and the packet is stored as alert config only when that byte is 5. The same 5 means alert-params read in BaseSingleRequestProcess and in NiskoDeviceProcessMap, where -123 is also routed onto it. Nothing ties these numbers together, so a reader has to know the protocol to see that they match.

I'm naming each opcode once in a shared protocol holder, NiskoDeviceBLEProtocol, and referring to those names here and in the other processors and the process map. Putting local constants in each class would only copy the magic numbers. The switch statements need the names to be compile-time constants, and a byte array literal needs a value that fits in a byte, so the holder probably has to declare them as final fields of a type that satisfies both. Behaviour must not change. A test should check that a reply matching the opcode still triggers a request for alert params with the same byte 5, and that a packet starting with 5 still gets stored as alert config.